When pictures are turned into a slideshow video, a failed generation is still treated as a success. The code tries to save a file that may not exist, and it tells the listener the video is done. The "please wait" tip stays up and the user never learns why. On success, the video is moved into the app's DCIM folder, but the listener still gets the old path. The move also fails quietly when that folder does not exist yet. Failures should end the wait with the SDK's message, and successes should hand back the file where it actually ended up.

Right now onGenerateComplete ignores txGenerateResult entirely. It always calls saveVideoToDCIM and then, when a listener is set, listener.onGenerateComplete(outputPath, coverPath). saveVideoToDCIM builds the DCIM target from dcimDir and calls file.renameTo without checking the result. It then goes on to build MediaStore values for tempFile as if the move worked. dcimDir is only resolved when the class loads and is never created, so on a fresh device the rename probably fails. Even when the rename succeeds, outputPath still points at the old location, so the save screen gets a path that no longer exists.

For failures, I check retCode first. When it is non-zero I dismiss the TipDialog and show descMsg through ToastUtils, then return without saving or notifying the listener. I considered passing the failure to the listener instead. But its callback only takes a path and a cover, and the waiting tip is already shown from this flow, so ending it here keeps the UI honest without changing the interface.

In saveVideoToDCIM I call dcimDir.mkdirs() before the rename. If renameTo still returns false, I return early so nothing is registered for a file that isn't there. Otherwise I set outputPath to tempFile's absolute path, so the listener that is notified after the save gets the moved file. One edge case: if the rename fails, the original outputPath stays valid and the listener still gets it, which is the right fallback. I should still check whether other callers of saveVideoToDCIM depend on outputPath staying unchanged. The class comments on dcimDir and saveVideoToDCIM need updating to match.

A test should run the album-to-video path with at least three pictures and check that the save screen receives a video path under the DCIM folder plus its cover. It should also make generation fail and check that no save screen opens, the tip dialog is gone, and a toast with the failure message is shown. The test album provider probably needs to open a row's file by Uri and report its MIME type for these checks to work.